Several activities, HomeActivity among them, still put explicit casts on view lookups such as findViewById, plus an import kept only to support one of those casts. This triggers redundant-cast warnings and adds noise. The lookups should read cleanly, and behaviour must stay the same.

HomeActivity passes the poster ad view to setupPosterAdListener through a (PosterAdView) cast on findViewById. That cast is the only reason the PosterAdView import is there. In the onStart-style check where AdClickGuard reports a ban, it also casts the adView lookup to LinearLayout before calling removeAllViews. The framework's findViewById is generic, so the target type can be inferred from the parameter type or the declared variable type. That makes these casts redundant, and the import goes away with the first one. I'm only dropping the casts, not rewriting how the listener is set up, so the types stay the same and runtime behaviour is unchanged.

The same cleanup applies to the other activities that call setupPosterAdListener. It also applies to the StudyInfoDialog lookups and to ModelTestViewMvc's findView calls, which probably rely on a generic findView in ListenerViewBase; I still need to check that. There is one thing to confirm. If setupPosterAdListener is ever overloaded, inference could pick a different overload, so I should look at its declaration. Compiling without warnings and a quick smoke run should be enough to check this.